The app bar setters in MainFragmentActivity's title builder, such as setTitleTxt, setRightImg and hideBack, return nothing. Callers therefore have to repeat the receiver on every line to configure the title. They should return the builder itself, so that a whole title setup can be written as one fluent chain.

Each setter in this builder writes one field of titleStatus, the AppBarStatus instance shared across repeated calls, and returns Unit. Nothing can be chained, so every call site has to restate the receiver. The fix is to make each setter an expression body using apply, which returns the builder after the assignment runs. I prefer that to explicit `return this` blocks because it is shorter and keeps the one-line bodies. A separate DSL or lambda configurator would be more machinery than this needs.

The assignments into titleStatus do not change, so existing statement-style callers keep compiling. They just ignore the returned builder. If any caller relied on the Unit return type, for example by passing a setter as a `() -> Unit` reference, it still needs a look. A test should chain several setters, say setTitleTxt, setRightTxt and hideBack, and check that titleStatus holds every value. It should also check that each call returns the same builder instance.